The initial-data request in SplashFragment is wired to its threads through opaque calls: `.b(d.a.f.a_2.a())`, `.a(d.a.a.a.b_2.a())` and `.a(...)`. Nobody can tell which thread the network work or the callback runs on. The same pattern appears at every Retrofit call site. I want these chains to read plainly, so reviewers can confirm that work stays off the main thread and results come back on it.

Today SplashFragment builds a client from the corporate domain and locale strings and calls `fetchInitialData()`. It then chains `.b(d.a.f.a_2.a())`, `.a(d.a.a.a.b_2.a())` and `.a(new InitialDataObserver(this))`. From how the observer is used, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. That is my inference and worth confirming. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The threading and observer stay the same.

Fixing only this file would leave the codebase inconsistent. So I'll apply the same change to every Retrofit chain I find, including StartActivity, PublicTabFragment, WaterHistoryTabFragment, WaterStationMapFragment, SettingsFragment and WaterSupplyFragment. In WaterSupplyFragment, `new c.e.c.p().a(...)` reads like Gson serialization and becomes `new Gson().toJson`. The check that matters is behavioral: InitialDataObserver must still be called on the main thread, and the request must run off it.